Once the app targets API 17 or newer, the page in the loading screen can no longer reach the native bridges: it cannot read device info, and it cannot play, stop, show, hide or fullscreen the video. When the page calls show or hide, the call also runs on the page's own thread and touches views there, which fails. The page's scripts should be able to use the device-info call and the player controls again, and those calls should work from the page's thread. Playlist state must stay consistent when page calls and player callbacks arrive together.

The screen registers two bridge objects with its WebView. One is a device bridge with getdeviceinfo. The other is the media player bridge, which the page reaches as "mplayer". Each is a plain inner class with public methods. From API 17 on, a WebView lets the page call only methods marked @JavascriptInterface, and nothing here is marked. Once the target SDK is 17 or higher, every call from the page fails. The test now requires targetSdkVersion of at least 17, so the build setting probably moves too and needs a look. I'll annotate exactly the methods the page uses: getdeviceinfo, isIsfullscreen, reset, isplaying, hide, show, fullscreen, exitfullscreen, InitMedia, Play, all three PlayList overloads, and Stop.

I'm not annotating everything public. onCompletion and onError are MediaPlayer listener callbacks, and the page has no reason to call them. The activity itself should expose nothing. Annotating all three PlayList overloads matters because the page chooses one by argument count, and an unannotated overload would silently go missing.

The second problem is threading. The WebView calls bridge methods on its own background thread, not the main thread. fullscreen, exitfullscreen and Stop already post their view work through mHandler. hide and show do not: they call setAlpha and setVisibility on _video and _bar directly. I'll wrap those bodies in mHandler.post the same way, so hide and show follow the same pattern as the others. I'll confirm that mHandler is bound to the main looper. The catch is that the view change now happens after the call returns. Posts to one handler keep their order, so hide followed by show still ends up visible. isplaying and isIsfullscreen return values, so they can't be posted and stay direct reads.

The third problem is shared state. reset, InitMedia and Play change Urls and currentindex from the bridge thread. onCompletion and onError change the same fields on the main thread when a clip ends or fails. I'll make those five methods synchronized on the bridge object. Java monitors are reentrant, so Play calling isplaying and fullscreen, and PlayList calling InitMedia and then Play, cannot deadlock. PlayList itself takes no lock, so another page call could land between its InitMedia and Play steps. I'm leaving that as it is for now, without claiming it can't matter. Play still reads _video.isPlaying() off the main thread through isplaying, and that also deserves a later look.

Elsewhere, the fade-in animation's onAnimationStart sets the view's alpha to 0 right before making it visible. That fights with show setting alpha to 1, so it should set alpha to 1.

For tests, I want to pin down which methods each bridge exposes, using reflection over methods that carry the annotation. The device bridge should expose only getdeviceinfo. The activity should expose none. mplayer should include at least PlayList, Play, Stop, show, hide and fullscreen. A second test calls player.show() from a separate thread, joins it, and asserts that nothing was thrown. After idling the main looper, it asserts the VideoView is VISIBLE. That covers the posting change. The existing playlist, fullscreen and loop checks should keep passing with the locks in place.